When I edit an existing turno/máquina planejamento, the "only one planejamento per period" check can miss a real overlap. If the record's own stored row and another planejamento both fall in the period, the check may pick up the record itself and let the save through, leaving two overlapping planejamentos. Editing must still be rejected whenever any other planejamento overlaps.

Right now getIdPlanejamentoNoPeriodo looks for planejamentos with the same maquina and turno whose period touches [dtInicial, dtFinal], with inclusive bounds. It returns the id of just one of them, or null. validate then treats a saved planejamento as valid when the id it gets back is its own. That is only correct if the record's own row is the only match. When another planejamento also overlaps, which id comes back is arbitrary. If it happens to be the edited record's own id, the real conflict is never seen. Comparing after the fact cannot fix this, because the query has already thrown the other rows away.

So I will exclude the planejamento's own row inside the query. When planejamento.getId() is not null, I add a "ptmd.id <> :idPlanejamento" condition next to the maquina and turno filters. For a new record with a null id, nothing changes and every match still conflicts. Any id returned now belongs to another record. The self-comparison in validate becomes redundant, so I need to check it and make sure it does not break, and I will update both doc comments to match. A test should save two overlapping planejamentos for the same maquina and turno, edit one of them, and expect a failure. It should also confirm that editing a planejamento with no other overlap still passes.